The transaction edit handler no longer builds: it calls `copy` on `viewModel.categoryOverride.value`, and that value is probably no longer statically typed as a transaction. Edits to the receipt, tags, amount, purpose and category must keep updating the transaction being edited. A null value must stay null. Amount parsing and the closing of pickers must behave as they do now, so the edit screen works again without any visible change.

Each branch of the handler reads `viewModel.categoryOverride.value` and calls `?.copy(...)` on it to set one field: `receiptPath` from the pending file, `tags` joined with ", ", `amountCents` from the filtered text, `purposeId`, or `categoryId`. `copy` only resolves when the compiler knows the value is a `Txn`. The view model's state is probably declared more loosely now, so these calls stop compiling. The classify loop over `sortOrder` elsewhere probably breaks for the same reason.

I could declare the state as `Txn?` again in the view model. That is wider than this handler, and I don't want to reshape the view model's state from here. So at each call site I cast the value to `Txn?` and keep the safe call. `as Txn?` lets null through, so an empty override stays null as it does today. A value that is not a `Txn` would throw instead of being skipped. That is acceptable only if the override can hold nothing else, and I still need to confirm that where it is set. I add the import for `com.veldevan.data.Txn`. The amount rule stays as it is: "12.5" gives 1250 cents, and text that does not parse counts as 0. The branches for tags, purpose and category still set `state.value = false`.

A test should drive each branch with a `Txn` in the override and check that only the intended field changes. It should also check that a null override stays null, that unparseable amount text gives 0, and that `state.value` ends false on the branches that close a picker.